The application is moving to the Jakarta EE namespace, but the main pre-loan application edit backing bean still uses the old `javax.faces` and `javax.ejb` types. Its imports reference them, and so do fully-qualified names inside `listenAddClient`. Against the Jakarta Faces and Jakarta EJB APIs the class no longer compiles, and neither do the pages and subclasses that depend on it.

The bean should build and run on the Jakarta stack. Its behaviour must stay the same, including all the messages it reports when a participant is added to an application.

The bean currently imports `SelectItem`, `FacesMessage`, `UIComponent`, `FacesContext`, `ActionEvent`, `ValueChangeEvent` and `ValidatorException` from `javax.faces`, and `EJBException` from `javax.ejb`. With the project's dependencies now on the Jakarta APIs, those packages are gone from the classpath, so every one of these references breaks. Sibling beans such as `LoanActionsMB`, `MainMB` and `ApplicationEdit04MB` are getting the same treatment. This class has to follow, because `ApplicationEdit04MB` extends it, and a subclass on `jakarta` types cannot override or call methods whose signatures still use `javax` types.

An import-only sweep is not enough here. `listenAddClient` spells its parameter type as the fully-qualified `javax.faces.event.ActionEvent`, and it refers to `javax.faces.application.FacesMessage.SEVERITY_ERROR` and `SEVERITY_INFO` by full name in four places: the "main applicant" rejection, the "already present" duplicate check, the validation error built from `err[1]`, and the success message after the participant is added. Those would survive a search that only looks at the import block. The parameter type matters most. The method is an action listener bound from the page, so it must accept the `jakarta` `ActionEvent` that the Faces runtime actually passes, or method resolution fails at runtime even if everything else compiles.

I could collapse those fully-qualified names to the simple names, since `FacesMessage` and `ActionEvent` are already imported. But keeping the same form and only changing the package prefix keeps the change mechanical and easy to review. Tidying can happen separately. I also need to leave alone anything under `javax` that belongs to the JDK rather than Jakarta EE. This file only uses `java.util.logging`, but the other beans keep `javax.sql.rowset.serial` and `javax.imageio`, and the same rule applies everywhere: only the EE packages move.

The rest of the class should be left as it is. The early returns in `listenAddClient` still happen before the add-client fields are cleared, so a rejected entry stays on screen for correction. The `firstTimeUseSetter` flag, the toolbar update, and hiding `getCntrPopAdd()` in the catch block all keep their current behaviour. `EJBException` handling also stays the same apart from its package. The remaining imports in the file, such as `ru.welvatec.web.ValidatorsEJB`, `JSFUtils` and the project's own composite interfaces, are project classes. If any of them still expose `javax` types in their signatures, they need their own migration. I should grep for any leftover `javax.faces`, `javax.ejb`, `javax.el`, `javax.inject` or `javax.annotation` strings across the module, including fully-qualified uses inside method bodies like the ones here.

Facelets pages that bind to this bean, for example through `actionListener` or `valueChangeListener`, should need no change, because method expressions refer to method names. The related server-side library changes elsewhere, such as the new `PbDocFieldsMap` constructor arguments and the PDFBox loading API, are separate from this file and do not touch it.

For verification, the first bar is a clean compile of this class together with `ApplicationEdit04MB` and the other subclasses. Beyond that, a test of `listenAddClient` should pin down four outcomes. Adding the main applicant as a participant produces an error message and leaves the entered values. Adding a client who is already a co-applicant produces the error naming that co-applicant's visible value. A non-null `err[0]` from validation reports `err[1]` as an error. A successful add produces the info message naming the added status. It should also check that the method can actually be invoked with a `jakarta.faces.event.ActionEvent`.